In the venue map screen's setup, the local variable that holds the Google Play Services availability result is named like a boolean, `isGooglePlayServicesAvailable`, but it holds an integer status code. This misleads readers about the check. It should get a name that matches what it holds, with no change in behaviour.

Right now the activity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and stores the result in an int named isGooglePlayServicesAvailable. It compares that value against ConnectionResult.SUCCESS, and when it differs it passes the value to getErrorDialog along with REQUESTCODE_PLAY_SERVICES_UPDATE. The "is" prefix reads like a yes/no flag. In fact the value is a result code, and the error dialog uses it to decide what to show. A reader could easily think the code is testing a boolean for inequality. I'm renaming it to `status`, which fits how it is used.

This is a purely local rename inside onCreate. I have to update all three uses: the declaration, the comparison and the getErrorDialog argument. The branching, the getMap call and its null guards stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond confirming it still compiles and the map screen behaves the same.